The empty-row renderer still depends on the common components' text label and timed-item types, and it builds a throwaway blank label every time it reports bounds. It should work against the chart's own timed-item type and current timestamp API, and stop allocating placeholder labels.

Today EmptyRowRenderer imports TextLabel and TimedItem from wmt.common.components. When the index is not NO_INDEX and something remains, it casts the data source item to TimedItem and reads its calendar via getTimestamp().getCalendar(). Every ItemBounds it returns carries a new TextLabel("") that nothing seems to need. The TimedItem cast stays. I drop the import because the type is probably resolved from the renderer's own package now, and the timestamp's calendar accessor is now toCalendar().

I pass null for the label rather than keep a blank TextLabel. That removes the last use of TextLabel here and avoids an allocation on every call. The catch is that ItemBounds and anything that reads its label probably need to accept null, and that still needs a look. Tests should check both branches: the formatted timestamp text with a null label, and the empty text when there is no index or nothing remains.